Across the calculator activities, including BgzzActivity, views are looked up with explicit casts like (EditText) and (TextView) wrapped around every findViewById call. These casts are redundant noise, and lint probably flags them. Remove them everywhere so the view setup reads cleanly, with no change in which views are bound or how the screens behave.

In onCreate, BgzzActivity binds edita, editb, editc, button1, textView1, textView3 through textView6 and imageView1 by casting the result of findViewById to the field's type. Recent Android versions declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing. The same pattern appears in QbdActivity, AbActivity, RyActivity, BdActivity, AdActivity, XActivity and AgsActivity, and I will clean it up in all of them, leaving RyActivity's this. prefix as it is. I am not switching to view binding or similar. That would be a much bigger change, and I only want to drop the casts.

The one thing to check is that each field is declared with the concrete type the old cast named. If a field were declared as a plain View, inference would still compile, but later widget-specific calls would break. I also need to confirm the compileSdk is new enough for the generic signature. The IDs and the order of binding stay the same, so no behavior changes. A build plus opening each screen once is enough to test it.